The notifications interactor can currently only be obtained as a generic request factory. Nothing identifies it as the notifications contract, and any other request-factory binding would clash with it. Callers should be able to inject a notifications-specific domain type that offers building notification data, a readiness check and the logger completable.

Today NotificationsInteractorImpl declares itself a RequestFactory from app.request. NotificationsModule binds RequestFactory.class to that impl. So whoever injects RequestFactory gets the notifications interactor, which says nothing about its purpose and probably blocks any other RequestFactory binding. I could keep the shared type and add a name qualifier, as the module already does for the transformer with "to_notification_data". That would still leave a misleading contract, though. I prefer a dedicated interface in the domain notifications package with build(Map<String, String>), isReady() and getLogger(). The impl then implements it, and the module binds that interface to the impl. The transformer binding stays name-only.

The impl's existing methods have to match those three signatures as overrides, and the unused RequestFactory import goes away. Every injection point that currently asks for RequestFactory and expects the notifications behaviour needs a look and a switch to the new type. A test should check three things: resolving the new interface through NotificationsModule yields NotificationsInteractorImpl, build maps a string map through the named transformer, and requesting the transformer without that name does not receive it.